With autocommit off, an update that asks to be committed is reported as done even when the database refuses the commit, for example because a deferred unique constraint fails. The caller should get the record-update-failed error and nothing should be saved. Also, when the key lookup's select fails, it should return no key rather than a made-up 1.

Right now executeQuery runs the statement and then calls commit() without looking at its result. commit() reports failure through its return value, so a refused commit is swallowed and the update counts as a success. I'll check that result: when commit is requested, autocommit is off and commit() returns false, I throw WFRException with ERROR_RECORD_UPDATE_FAILED. That throw falls into the existing catch, which already rolls back when commit && !properties.autocommit. I still need to confirm that this catch passes the WFRException on with its label intact rather than wrapping it. With autocommit on, the database has already committed the statement, so a false from commit() there probably means nothing and stays ignored.

For the test, I'll add a unique constraint on name that is deferrable and initially deferred, so that inserting ('a'), ('a') executes fine and only the commit fails. The test expects the label and then a row count of 0, which proves the rollback happened. Separately, getGenID returns 1 whenever its hidden select throws, which hands out a key that may already be taken. It should log the error and return "", matching what the generator branch gives, and the existing assertion changes to expect "".